The grade-submission detail screen still calls the logger, the retry transformer and the shared error handler by names that other screens are moving away from. The logger's name, a_2, is unclear, and the call sites are inconsistent. This screen should use the same readable names as the rest of the app, with no change in behaviour: loading the grade detail, showing the total and submitting grades should work as before, and failures should be handled the same way.

This activity logs the computed grade total through a_2.e, an unclear name. Both of its network calls, getGradeDetail and submitGradeDetail, go through RetryingObservable.bindTo(mCompositeDisposable). Errors reach RetryingObservable.errorConsumer, either from onLoadError, which first hides the loading dialog, or from the static handleSubmitError. Other screens, such as the ambassador, video sign-up and exchange screens, are being moved to KLog, RetryingObservable.transformer and RetryingObservable.handleError. Some already use transformer. This file should follow suit so it keeps compiling and reads the same as its neighbours.

The rename is one to one. The import of com.c.b.a_2 becomes com.c.b.KLog, and a_2.e becomes KLog.e, so the error level stays the same. That matters because another screen maps a_2.b to KLog.d, so the mapping has to be read per method rather than guessed. bindTo becomes transformer with the same mCompositeDisposable argument, so subscriptions should still be tied to the activity's disposables. Both error paths call handleError with the same throwable. I am not adding wrappers or keeping the old names as aliases in this class. The helpers live elsewhere, and the other call sites are switching at the same time.

Nothing else in the class changes. The total still loops over the scores, the subscribe targets stay the same, and hiding the dialog before delegating the error stays. I still need to check that KLog.e accepts the same (String, int) arguments that a_2.e took. A check should confirm the screen builds, that a failed detail load hides the dialog and still reports the error, and that a successful submit still reaches handleSubmitResult.